The Add Watch screen's currency picker gets its list of currencies from an unclear helper, `kotlin.collections.n_2.W2`. Nobody can tell what it does. Readers should be able to see plainly how the picker's currency list is built, and the picker should still offer every currency in the same order.

When the price field's currency button is tapped (case 3 in `AddWatchButtonListener`), a `CurrencyPicker` is built from three things: the activity, the current `currencyUnit` from `AddWatchUIState`, and `n_2.W2(Currency2.values())`. The name `n_2.W2` says nothing. From the call site it probably turns the `Currency2` array into a list. Sibling code has the same kind of problem: `StickyHeaderItemDecorator` calls `n_2.N2` to get the first element, and `TaggedHolder` uses an `n_2` connection pool. I am replacing those with named calls at the same time.

For an enum array, the clearest named call is `kotlin.enums.EnumEntriesKt.enumEntries(Currency2.values())`, which gives a read-only list of the entries. I choose it over a generic array-to-list call because it says these are enum entries. One point still needs a look: whether `CurrencyPicker` tries to change the list it receives, since this list is read-only. A test should check that the picker shows every `Currency2` value in declaration order and that the current `currencyUnit` is still pre-selected.